In the post pictures list, recycled rows can show the wrong picture. A row that showed a very tall image in the large-image view keeps that view visible when it is reused for another post. A slow full-image load started for an earlier post can also finish after the row has been rebound and draw the old post's image into it. Each row must show only its own post's picture.

At the moment, binding in PostPicsViewHolder sets the visibility of imageView from whether the model has a content image. It loads the thumbnail into ivSmall and then starts a Glide bitmap load into an anonymous SimpleTarget. That target probably checks the height and switches to sketchImageView for very tall images. Binding never resets sketchImageView, so it stays visible from an earlier use of the holder. The anonymous target is also never kept, so an earlier request cannot be cancelled. When it finishes, its callback still writes into views that now belong to a different post.

I will keep the target in a field, imageTarget. At the start of each bind I hide sketchImageView, clear any pending target through Glide.with(getContext()).clear, and then null the field. I cancel rather than comparing URLs inside the callback because cancelling also stops wasted decoding. I reset the view before the empty-image branch so that posts without images are cleaned up too. A test should bind a tall image, rebind with a short or missing image, and then check that the large view is hidden and the late callback does not run.